The skill-selection screen's view model no longer fits the shared base view model and stream helpers, which have been reworked: hooks, the error handler and the stream subscription helper have new names and signatures. The screen must build and behave as before. It still loads skill recommendations page by page, filters by the current search text, retries the same page after a stream error, and opens a fresh stream each time it starts.

Today `SelectSkillsViewModel` overrides `getScreenName()` and `onStart()`. It opens the skill list through `observeStream(...)` with success and error lambdas. Errors go to `handleError(error, showSnackBar = true) { startSkillsStream() }`, and the request filter reads `getSearchText()`. The base class has probably moved to `errorTag()`, `onStarted()`, `addSubscription(...)` over a `withOnNextAndError` stream, and a `handleError` that takes a named `fallbackCallback`. The other screen in this migration is going through the same kind of renames, so this is an API alignment, not a behaviour change. I rename the overrides, rewrap the stream, pass the retry as `fallbackCallback` and read the search text from `searchQueries`. The lambda bodies keep their logic: `hideLoading()`, ignoring stale responses, restarting the stream in the fallback, and `--page` so a retry asks for the same page. Then I call `requestPage()`.

The search text now comes straight from `searchQueries.value?.text`. That can be null before any query is emitted, so I need to check whether `setSearchText` on the proto builder accepts null. I also need to check whether `getSearchText()` did any defaulting. The `showSnackBar` flag is gone, so I need to confirm what the new `handleError` does by default. A test should pin down that an error leaves `page` unchanged and reopens the stream, that each start requests the next page, and that the filter carries the current query.